The map tap callback says it reports an "index", but the integer it carries is really the hashCode of a price marker, used as a key into each fragment's marker map. One fragment even names the argument hotelIndex, which invites someone to pass a list position or hotel index and get a wrong lookup or a null. The callback, its parameter and the related fields should be named for what they hold: the key of the tapped marker.

Right now MapWrapperLayout keeps a tapIndex and an OnIndexSelectedListener. setTapTarget stores the position, the int and the bounds. When a touch is released inside tapBounds, measured relative to the marker's screen point, the layout calls onIndexSelected(tapIndex). Both map fragments implement that callback and pass the int straight to markers.get(...). In HotelMapFragment the value comes from selectedMarkerId, which is set to marker.hashCode(). SearchResultMapFragment already warns in a comment that its hotelIndex parameter must be a marker hashCode present in markers. So "index" is wrong everywhere. HotelMapFragment makes it worse, since it also has a real hotelIndex read from the marker object, and in onIndexSelected it declares a local named selectedMarker that shadows the field of the same name.

I'll rename rather than change behaviour. A new listener interface, OnMarkerTapListener with onMarkerTapped(int markerKey), replaces the old one. In MapWrapperLayout, tapIndex becomes tapMarkerKey and the setTapTarget parameter becomes markerKey. The doc comment changes to match. The fragments need their imports, implements clauses, overrides, comments and fields updated: selectedMarkerId becomes selectedMarkerKey, and the shadowing local becomes marker. Changing the key to something other than the hashCode would be a larger change, and I'm not making it here. The hit test and the always-forward of the event stay as they are. The old interface file probably becomes dead and should be deleted if nothing else uses it. Since nothing behaves differently, a test would only need to confirm that a release inside the bounds still passes the stored key to the listener unchanged.